The online-time callback for the min-mode local device monitor screen can crash with a null pointer when the fragment has no device bean yet. It fails both when the request succeeds and when it fails. The callback should skip the AP bottom view check instead of crashing, so the screen keeps working.

In MinModeOnlineTimeCallback, both the success path and the failure path decide whether to show the AP bottom view by calling getUpAc() on the fragment's device bean. The success path reads it through MinModeLocalDeviceMonitorFragment.getDeviceBean(fragment), and the failure path reads fragment.deviceBean directly. Neither checks for null. If the bean is not populated yet, or has been cleared when the response arrives, getUpAc() throws. That is probably a timing issue between the network callback and the fragment's own loading.

I'll guard both call sites with a null check before the TextUtils.isEmpty test. With no bean, the view's visibility stays as it is. I'm keeping the two access styles as they are, accessor on one side and field on the other, so the fix stays small. A test should cover both the success and failure callbacks with a null device bean: neither should throw, and the bottom view should not become visible. A non-null bean with an empty upAc should still make the view visible.